The feature alert bottom sheet no longer matches its layout. The view that shows the optional message and the view that plays the optional animation are now known by different ids, so the sheet's binding code no longer lines up. It should again show or hide the message and animation as before.

Inside the binding block, the sheet sets the call-to-action text on button. It hides message when messageRes is 0 and otherwise sets its text. It reads EXTRA_ANIMATION_RES_ID, defaulting to 0, and either hides featureAnimation or passes it to startAnimation. The layout was probably reworked so that the text view is now the one the binding calls title and the animation view is now animation. The old names no longer resolve, or no longer point at the views we mean. The fix is to point the same logic at the new view references. I keep the behaviour as it is: a zero resource still means GONE, and a nonzero one still means set the text or start the animation.

It feels odd to put messageRes into a view called title, so I need to check the layout to be sure that view really is the message slot and not a separate heading. Other places that use the old ids, such as other screens, tests or styles, probably need the same update. A test should check three things. The text view is hidden when messageRes is 0 and shows the given string otherwise. The animation view is hidden when no animation resource was stored and animates when one was.